Several names in the home screen code say something different from what the code does, and that keeps misleading people who read or extend it. In the bottom navigation bar, the routine that shows each tab's dot and schedules its badge calls its tab argument as if it were only the newly selected tab, when it is used for whichever tab is being updated. The home activity has similar problems: a hook that runs once when the home screen is first shown, and a delayed step that binds the share code, both have unrelated names. Rename these so each name says what it does, with no change in behavior.

Right now `updateBadge(int position, TabHolder newSelectedHolder)` looks up the module at `position`, finds its `TabConfig` through `ModuleManager.getInstance().findTabConfig`, sets the holder root's z to `-position` so earlier tabs draw above later ones, and, when the tab exists and `config.isShowTabDot()` is true, writes `tab.state` into `dotView`, makes the dot visible through `layoutSet`, applies an optional background and animation keyed by `tab.pageKey`, sizes the dot square or wrap-content depending on `tab.protruding`, and posts `loadBadgeDelayed` 500ms later when `tab.tag` is set. The method's doc comment already says it handles each tab's dot state, and the z-ordering by position only makes sense if it runs for every tab, so the holder it receives is just the holder for that position, not a newly selected one.

The parameter name `newSelectedHolder` is the problem. It suggests this code runs on selection changes and only touches the selected tab, which would lead someone to look in the wrong place when a dot on an unselected tab misbehaves, or to add selection-specific logic here by mistake. Renaming it to `holder` matches how the method is used and how its comment reads. I considered a longer name like `tabHolder`, but inside a method that only deals with one holder, `holder` is clear and keeps the many lines that use it short.

This is purely a rename of a local parameter, so every use in the body changes together: the null guard before `setZ`, the text, visibility and background updates on `dotView`, both `setDimensionRatio` and `constrainHeight` branches, the two `applyTo((ConstraintLayout) holder.root)` calls, and the `postDelayed` on `dotView`. The posted lambda captures `position` and `tab`, not the holder, so the delayed badge load is unaffected. The odd calls scattered through the method, like `constantFloat`, `constantInt`, `constantDouble` and `noopTrack`, have unclear purpose; I leave them exactly where they are and do not touch their arguments. The conditions and guards stay as they are too, since the goal is to change names, not behavior.

The same kind of naming mismatch exists in `HomeActivityBase`. The empty overridable hook `useTransitionOverride()` is documented as running once when the home screen is first shown, and it is called right after `homeShown` is set and the first-show preference and statistic are recorded, so `onHomeFirstShown()` is the honest name. The private `initCache()` does nothing with a cache; it gets the `LoginManager` instance and calls `bindShareCode`, so I rename it to `bindShareCode()` and update the `handler.postDelayed(..., 200)` reference that schedules it.

The hook rename has wider reach than the parameter. Because `useTransitionOverride` is public and meant to be overridden, any subclass that overrides it would silently stop being called if I rename only the base. I still need to search the project for overrides and callers and update them together, and any override carrying an `@Override` annotation will fail to compile until it is renamed, which helps catch them. Callers of `updateBadge` pass the holder positionally, so they need no change, though it is worth a quick check of where it is called to confirm it really runs per tab.

For testing, the main guarantee is that behavior is identical. The build must compile with every override of the hook renamed. A useful check is that the first-show hook still fires exactly once when the home screen first appears, that the share code is still bound after the delayed post, and that for a tab that is not selected, `updateBadge` still sets its root z to `-position`, shows its dot with the configured state, and schedules its badge when a tag is present.